The popover dialogs declare their button callback as a lateinit property and guard every tap with an isInitialized check. The callback really is optional, because a dialog the system recreates never has it set. The type should say so, so callers and handlers cannot forget the guard.

Right now MuseDisconnectedPopover holds callback as a lateinit PopoverButtonCallback. Both the connect and continue-without-Muse click listeners check ::callback.isInitialized before calling onPrimaryButtonClick or onSecondaryButtonClick, and then they dismiss. The KDoc already says the value is set through newInstance and is not restored on recreation. So "unset" is a normal state, and lateinit is the wrong tool for it. lateinit means "always set before use", yet every reader has to remember the reflective check. I'll make the property a nullable var that starts as null and use a safe call in each handler. The compiler then enforces the null case, and the behaviour is unchanged: the callback runs before dismiss if it is present, and the tap only dismisses if it is not.

The same pattern appears in the other popovers: SubscriptionCancelled, two MissingDataExplaine, CalibrationInfo, FirstSessionInstructions, UnavailableExperience and a second MuseDisconnected. I'll convert them all the same way so they stay consistent. CalibrationInfoPopover and UnavailableExperiencePopover used qualified this@ references, and the safe call removes the need for those. Any code that assigns callback still compiles. Code that reads it as non-null, if there is any, still needs a look. A test should pin down two things: a tap with no callback only dismisses, and a tap with a callback calls the matching method before dismissal.